When a player answers the newbie choice modal (newbie=true for "I want the tutorial", newbie=false for "I'm PRO"), the server receives the answer and discards it. The choice should be applied to that player on the server so the modal's answer actually takes effect.

Today the server handler for PacketChoiceResponse reads the packet, returns null and does nothing with the newbie flag. The comment even says the choice is not applied. The player's decision is lost. The handler runs on the network thread, so touching player or manager state directly from it is risky. The sibling handlers I'm wiring up (battlepass, zeemus, marketplace) all hand work to their manager's runOnMainThread. I'll do the same here with a small ChoiceApplyTask that carries the manager, the sending player from ctx.getServerHandler().field_147369_b, and the message.

Unlike those singletons, I get the manager through NewbieMod.instance.getManager(), which can probably return null, for example before the mod is fully set up. In that case I skip the packet instead of crashing. The handler still sends no reply. ChoiceApplyTask and runOnMainThread on NewbieManager need to exist. A test should check that both flag values reach the manager on the main thread for the right player, and that a missing manager is handled quietly.